When editing an existing fuel sensor, the alarm range slider cannot be widened past the saved values. A sensor stored at 20%–80% cannot be changed to 5%–95%, because the thumbs stop at 20 and 80. Editing should let the thumbs move anywhere in 0–100, starting at the saved low and high, so users can actually widen or shift a sensor's alarm range.

Right now, when `fuelSensorInfo` is present, I copy the stored `getLowAlarmPercent()` and `getHighAlarmPercent()` into `minValue` and `maxValue`. Those two fields are documented as the bounds the thumbs may not pass, so the saved range becomes a cage. The thumbs can only move inward from where the sensor already sits. The field's comment even says so, calling this narrowing intended. But it makes editing useless for widening a range or moving it outward. The same values are also passed to `setThumbIndices`, and that part is correct: the thumbs should start at the stored percentages.

The fix is to read the stored low and high into locals. I keep the existing inverted-range fallback, where low above high resets to 0 and 100, and I position the thumbs with the locals. `minValue` and `maxValue` stay at 0 and 100, and I rewrite their comment to match. I'd rather not drop the bounds fields, since the listener that enforces them probably still relies on them, and I still need to check it. A test should open a saved 20–80 sensor for editing, move the thumbs to 5 and 95, save, and check that 5 and 95 are stored and listed. It should also confirm the edit screen first shows the stored low, 20%.